Our Robolectric UI tests find dialogs in several different ways. The bag tests call a helper on the role fixture class, the boss tests use helpers inherited from a shared PvP base class, and the others mix the two. Because of this, "which dialog is on screen right now" is worked out differently from test to test. A stale or already dismissed dialog can be picked up in one suite but not in another. I want every test to ask this question through the same stub-side facility, using the same "currently showing" rule. The tests should check exactly what they did before.

In the bag tests, every dialog is looked up through `Roles.shown(SomeDialog.class)`. That covers EquipmentCompareDialog, GoodsDialog, DiscardDialog, EquipmentBuyTimeDialog and PersonalInfoDialog. The lookup appears in three kinds of places: inside `Roles.await` predicates compared against null, as a one-off fetch followed by `findViewById(...).performClick()`, and as the argument to `content(...)` for reading the message text. The same pattern appears in the synthesize and personal-info tests. The boss tests call bare `shown(...)` and `started()`, which they probably inherit from `Pvp`. So the same question is answered by at least two helpers in two places. I can't be sure they agree on what counts as showing, so I should check whether `Roles.shown` filters dismissed dialogs at all.

The cause is that dialog and activity inspection grew up next to whichever fixture a test happened to use first. `StandIn` already owns the server stub, `request`, `await` and the main-looper handling. It is the natural home for "what has the UI put up". So I'm moving the lookup there as `StandIn.dialog(cls, showing)`. The bag, synthesize and personal-info tests will pass `true`, meaning only a dialog that is currently showing qualifies. `StandIn.shown` and `StandIn.started` will replace the inherited helpers for the PvP-based tests. I'm not extending `Roles` or `Pvp` instead, because that would keep the split alive. `Roles` should describe the player, not window state.

The flag matters because of how the tests chain dialogs. In the discard flow, GoodsDialog leads to DiscardDialog, which leads to PersonalInfoDialog. In the extend flow, EquipmentBuyTimeDialog leads to PersonalInfoDialog. A test then reads the content and clicks `middle_btn` on the PersonalInfoDialog. Passing `true` should make the lookup return the live dialog, not an earlier one of the same class that is already gone. In the equip flow, a PersonalInfoDialog appears after EquipmentCompareDialog, and its `middle_btn` starts PersonalInfoActivity. The assertion on `getNextStartedActivity` still has to see that intent.

There are edge cases I need to respect. The `Roles.await(() -> ... != null)` predicates poll before the dialog exists. So `StandIn.dialog` must return null when nothing matches, not throw, or the await will blow up on its first poll. The direct calls, such as `StandIn.dialog(DiscardDialog.class, true).findViewById(...)`, depend on the dialog already being up. That is true today, because they follow a click on the main thread. A null there would still surface as a failure, which is acceptable. Repeated lookups of PersonalInfoDialog within one test, first for `content(...)` and then for `middle_btn`, must keep resolving to the same instance while it stays open.

Beyond this file, the synthesize and personal-info tests switch the same way, including the refusal path that ends on QianghuaHechengZuanshiBugouDialog. The boss test replaces `shown` and `started` with the `StandIn` versions. Some other suites will need the same treatment. Once nothing uses them, the old helpers on `Roles` and `Pvp` should probably go, though I still need to check what else calls them. I'm leaving the `StandIn.request` decoding, the `grid` child-count waits and the looper idling exactly as they are.

A test for this should pin down that each flow still reaches the same end state. Each request must still carry the same longs, strings and bytes. The success messages must stay "物品丢弃成功" and "扩充背包成功！". The grid must reach three children after extending. The started intent must keep the PERSONALINFOACTIVITY action with `windowState` set to EQUIPMENT. On top of that, it is worth asserting that a dismissed dialog is not returned when `true` is passed, so the "currently showing" rule is itself covered.